The subscription-check callback in VFNotificationsServiceImplementation sets a loosely named flag, `res`, and then copies it into a second variable before reporting it. The extra variable adds noise and obscures intent. The result should be tracked in one clearly named variable, with behaviour unchanged.

In onResponse, the code starts a boolean `res` at false. For a successful response with a non-null body, it walks `response.body().subscriptions` and sets `res` to true when a subscription's `userUUID` string equals `pageUUID`'s string. It then declares `subscribed = res` only to pass it to `callback.onSuccess`. The copy serves no purpose, and the name `res` says nothing about what it holds. I'll declare `subscribed` up front, set it inside the loop, and drop the intermediate variable.

This is a pure rename and consolidation, so behaviour has to stay identical. A non-2xx status or a null body still yields false rather than onError, as the existing comment says. The loop still does not break early, which is harmless. No other code needs to change. A test should pin down three cases reported through onSuccess: true for a matching UUID, false for no match, and false for an unsuccessful response.